When a challenge is finished, its card shows "挑战成功" at first. Once the list rebinds, the card shows the nutrient button instead. The finished state needs to survive a rebind so the card keeps showing success and users don't see the wrong action.

In the day_status 1 branch, after the challenge-done response, the handler calls item.setShow_status(4) and tags tvOnlooker with 4. At the same moment it styles the view as success: it makes the view visible, sets the text "挑战成功" and uses the color_feca color. That styling only exists until the next bind. On rebind the adapter reads show_status, and 4 probably maps to the nutrient button, so the success state is lost. The fix is to store 5, which the bind logic probably treats as "challenge succeeded", in both the item and the tag. I should confirm that the convert method does map 5 that way, and check whether any click handler reads the tag and branches on 4.

I'm not adding a new status value or moving the styling, because the bind path already has a success branch to rely on. A test should finish a challenge, force a rebind (scroll away and back, or call notifyItemChanged), and check that the card still shows "挑战成功" in the success color rather than the nutrient button.